Two methods in the WCM project service each declare a local `WCM_Project apiProject` that is set to null and never used afterwards, which produces unused-variable warnings and clutters the code. The declarations should go, and behaviour should remain unchanged.

Both methods follow the same setup. Each casts the incoming workspace to `WCM_Workspace`, gets the content service through `APIManager.getWCM_APIContentService()`, and takes the editor access context from the workspace. Between the cast and the service lookup, each also declares `apiProject` as null. I still need to check each method body past the setup to confirm that `apiProject` is never assigned or read. If it is, the declaration has to stay, or be moved to where the value is first assigned. If the warning is right and nothing touches it, deleting the line is the simplest fix. Moving or reusing it would only keep dead state around.

Because the variable is only initialised to null and has no side effects, removing it should not change behaviour. The file should still compile, which would fail if any later line referred to `apiProject`. A dedicated test seems unnecessary, since existing tests for these two methods should keep passing.